The AppUtils2 helper class has several connectivity checks that overlap: isNetworkConnected, hasInternetConnection and isInternetAvailable. Different screens call different ones, so nobody can tell which is correct, and the screens may disagree about whether the device is online. Every screen should use one consistent connectivity check, and the duplicates should go. That includes the followers, following and feed loading in IBTFollowers. The goal is to make offline handling predictable and to leave fewer near-identical helpers to maintain.

In IBTFollowers there are four loaders: loadUser, loadFeeds, loadFollowers and loadFollowing. Each is gated on AppUtils2.isNetworkConnected(this). Only when that check passes does the loader show progressDialog and build its WebInterface call. Elsewhere in the project the same question is asked through hasInternetConnection and isInternetAvailable. The cache accessors are split the same way, between getOfflineCache and getPreferenceStore. The trouble is drift: the names differ, and their implementations may too. That is why I am consolidating onto one check, isNetworkAvailable, and one cache accessor, getCache.

I could leave the old names as thin aliases that delegate to the new check. That would keep every call site compiling unchanged. But the split would survive, and new code would keep picking names at random. Instead I am rewriting every caller to call isNetworkAvailable. In this file the change is mechanical: each condition keeps its polarity, and nothing in the request bodies changes, including the URLs, the dialog handling and the is_watcher parameter. Behaviour holds only if isNetworkAvailable answers like the old isNetworkConnected. Before deleting the old helpers I still need to compare the implementations, because one may check connectivity and another only check for an active network.

Other files have to move as well: FreeVideosActivity, CourseActivity, FeedsFragment2 and AppSettingsActivity. FeedsFragment2 also moves from reportApiStatus to showErrorDialog and from getOfflineCache to getCache. Its cached "offline_savednotes" list must still come back from the same store. A test should fake the offline state and confirm that each loader skips progressDialog and the call. It should also confirm that the online path still runs the request.